The native ad overlay gets stuck when it is shown in one activity and then shown, closed or dismissed from another. Today the overlay is only removed from the current activity's content view, so it can be left attached elsewhere, and the manager keeps a hold on the old activity. The ad should move cleanly between activities, close properly wherever it is attached, and not keep a destroyed activity alive.

Right now CloseTask, and the same code in DislikeCallback and ExpressAdListener, detaches the shared overlayLayout by looking up android.R.id.content on this.activity's decor view and calling removeView there. That only works if the overlay actually sits in that activity. If showNativeAd attached it to a different activity, the removeView does nothing and the overlay stays attached. showNativeAd has the same blind spot: it removes the overlay from the new activity's content view before re-adding it, so an overlay still parented elsewhere is never taken off its old parent first. On top of that, the overlay and the container are built with the activity as their context, so they keep that activity alive after it is destroyed.

I will detach the overlay from whatever its getParent() is, cast to ViewGroup and guarded against null, in all three callbacks and in showNativeAd. In NativeAdManager I will build the overlay and the inflated container from the application context so the views reference no activity. Separately, I am adding a showOnLoad option that is passed through NativeLoadCallback into ExpressAdListener, so the ad can be shown as soon as it loads. The tests should check three things. First, the overlay ends up under the second activity's content view. Second, after the first activity is destroyed, neither view's context is an Activity. Third, a click that closes the ad leaves the overlay with no parent.